When a video is downloaded without separate muxing, because the audio isn't M4A or no video-only stream was picked, the saved job records the wrong resolution. It uses the video-only stream's info, or nothing, rather than the progressive stream that was actually fetched. The library then shows a misleading quality for that download. Also, if the downloaded video or audio part can't be opened for muxing, the muxer and extractors are not cleaned up properly. Downloads should record the stream actually saved and release resources on every failure.

Today the video branch of the download either muxes a video-only stream with M4A audio, or falls back to the best progressive MPEG-4 stream from info.videoStreams. After either path it calls update with putVideoInfo(videoStream, it). That is only right for the mux path. In the fallback, videoStream may be null, or may be a different, usually higher, resolution than the progressive stream we really wrote. So the height stored on the job does not match the file on disk.

The smallest fix is to make the if/else an expression that yields the stream that was written: videoStream in the mux branch and progressive in the fallback. That value then goes to putVideoInfo. I prefer this to a mutable var set inside each branch because the compiler makes both branches produce a stream, and the else branch already throws if none is found. The value is non-null in the mux branch because the condition checks videoStream != null, so putVideoInfo probably needs no null handling here. Its signature still needs a look.

In mux, the two setDataSource calls run before the try, so a corrupt or unreadable part file throws before the cleanup in finally, and the muxer and extractors leak. Moving both calls inside the try puts them under that same release path. A test should check that a fallback download records the progressive stream's height. A second test should check that mux given an invalid part file throws without leaking, so the caller still deletes the partial files.